The page callback for the HK insurance category screen still calls the activity's own end-of-data and footer methods, which the activity's API rework replaces. The callback must follow the reworked activity API so the screen builds and pages as before.

The callback ends paging in two places. One is when the page is short, meaning selectedIndex is below pageParam.pageSize. The other is when ret_cd is 97. Both call activity.noMoreData(). On a successful page it then calls activity.popuShowFooter() before adapter.notifyDataSetChanged(). The activity's end-of-data and footer handling moves to static helpers on HKInsuCatgAty that take the activity, so these calls have to follow. The sibling list callback gets the same edit, and MallInsuListAty takes the same approach.

I am only swapping call targets. The conditions, the no_more_data footer text and the notify order stay as they are. Whether setHasMore and removeDuplicateItems do exactly what noMoreData and popuShowFooter did is unclear from their names, and I still need to check that in the activity. A test should pin down that a short page and ret_cd 97 both stop further loads, and that a full page keeps paging.